The annual stage-and-flow chart export is still called exportarTeste400_100, as if it were a test routine. It is the real export for annual series. It should carry a name that says it exports stages and flows, so callers and maintainers are not misled.

In GerarSerieAutomaticaVazao, when the series type is TipoSerie.ANUAL, the code calls vcTimesSeris.exportarTeste400_100. Other series types go to exportarVazoesPorTipoSerie. The called method's Javadoc describes production behaviour: one grafico399 chart per year pairing stages with flows for all stations, then the full-series version. Its private helper exportarTeste400_100_SerieCompleta draws the full period in the incoming scale and in log scale. The "Teste" in both names is just misleading.

I'm renaming both methods in VazoesControllerTimesSeries to exportarCotasVazoes400_100 and exportarCotasVazoes400_100_SerieCompleta. I'm keeping the 400_100 suffix because its meaning is unclear and dropping it could confuse things. Behaviour doesn't change. This call site and the code comment above it both need updating. The public method probably has other callers or reflective references, and I still need to search the project for the old name. A compile check plus an existing annual-export run producing the same charts is enough to pin this down.